The session body controller no longer fits the reworked screen-sharing model. The model now separates its one primary listener from frame observers and renames its "sharing is active" check. The controller should again register and release itself as the model's listener. Closing or hiding a poll must still leave the poll view in place while screen sharing is on, and switch views otherwise.

Right now InSessionBodyController registers through addListener(this). In unregisterListeners it releases through unregister(), with a comment explaining why removeListener is not used. onPollClosed and onPollHidden call isScreenSharing() to decide whether to call showFragment(1). The model now has a single listener slot, set with setListener and released with clearListener. ObservableImageSource likewise renames release() to clearListener(), so the model probably implements that interface. The fragment's snapshot controller moves to addObserver/removeObserver, which keeps frame consumers apart from this controller. I switch the controller to setListener, clearListener and isReady and drop the now-stale comment. This follows the model's own split instead of adding a removeListener path it doesn't offer.

Two edge cases need checking. clearListener empties the one slot, so I need to confirm no other component sets its own listener on the model, or one side would overwrite or wipe the other. isReady must also be true exactly while sharing is active. Otherwise polls would switch views at the wrong times. Tests should check that showFragment(1) is skipped while sharing is active, runs when it isn't, and that no callbacks reach the controller after unregisterListeners.